When a bind request comes back with content that can't be parsed, for example because the network is down, the app silently treats it as a successful bind. It should instead tell the user that the bind failed and that they should check their network connection.

Right now BindCallback parses the response into a msgandcode object with Gson and swallows any exception. Only a non-null message with a positive code counts as a failure. So when parsing fails, msg stays null and the else branch runs as if the bind worked. That is wrong when the content is empty or garbage. I could keep the null check and add a separate branch for null. It is simpler to widen the failure condition to cover msg being null or the code being positive. The toast then needs a fallback text, because msg.getmsg() would throw on null. I'll use "请检查网络", the same text the company-list error path now shows. A code of zero or below still counts as bound, so I'm only changing the comment wording, not that rule.

A test should point ApiClient at an address that can't be reached, or feed back unparsable content, trigger the bind, and check for a "请检查网络" toast with no success handling after it. It should also confirm that a positive code still shows the server's message. The onError path of this callback probably needs a look too, to see whether it already reports network failure.